The network monitor fails to start when no Application is supplied in the config. After any init failure it also never tries again, because later start calls are ignored. Startup should fall back to the context's application and allow a retry after failure.

Right now the builder takes config.application as given, so a caller that leaves it null hands the monitor a null Application. The compareAndSet on initialized flips the flag to true before the try block. If anything inside throws, the catch only logs a warning through Log.w with the "AliHaAdapter" tag. The flag stays true, so every later start call skips initialisation for the life of the process.

I'll pass the Application when one is present and otherwise cast context.getApplicationContext() to Application. I need to check that application and context are really in scope at that point, which they probably are from earlier in the method. In the catch I'll reset initialized to false so a later start can run the compareAndSet again. The comment about the flag has to change with it. Config.setInited(true) stays after the build, so a failed attempt never marks the config as inited. Tests should check that a throwing init lets a second start reach the builder, and that a null application still starts the monitor with the context's application.